Several behaviours can't be switched from the remote config today. These are the template popup's "watch" wording for templates a user may already use, reopening the last template when the app returns (separately for the main page and the search page), and the AI-content label on generated pictures per place (preview, save, export, share). We want all of them driven by the remote config, off by default, so they can be rolled out without a release.

The remote config object already carries simple switches such as guideDisabled and latestVersionCode, plus a notices map, and each has a one-line getter on ConfigManager3. The new switches should follow the same pattern. I'll add three booleans that default to false, plus a nested watermark object with an enabled flag and four ints for preview, save, export and share. Going by the intended meaning, 2 stands for the text label, 3 for the tag strip, and anything else for none. A nested class marked @JsonIgnoreProperties(ignoreUnknown = true) keeps the label settings grouped and tolerates extra server keys, which seems better than five flat fields. Callers reach these values through thin wrappers: FeatureFlags for the three switches, and WatermarkConfigManager, which returns 0 for every place unless enabled is true.

The JSON may carry "watermark": null, and that would overwrite the default instance. For that case the getter returns a fresh default WatermarkConfig rather than null. A server config with no watermark key at all simply keeps the field's default. Tests should pin down these cases. An empty config should give every switch false and every place 0. A null watermark should not throw. Enabled false with nonzero place values should still give 0 through the manager. Unknown keys inside watermark should parse cleanly.